The export use cases no longer build against the current export repository and shared helpers. The repository now exposes its URIs and state flags as properties, and `runIfTrue` comes from `g3`. The reset-directory logic needs to work against that API again, and the rest of the export module needs to line up with it. Releasing permissions and clearing directories must behave exactly as before.

In `ResetExportDirectoryUseCase`, `resetAudioDirectory` calls `exportRepository.isCompleted()` and then releases permission on `getVideoUri()`. `resetVideoDirectory` calls `isPlaying()` and releases `getFallbackUri()`. `clearDirectories` compares `getVideoUri()` with `getFallbackUri()` to decide whether to just play then pause. The helper is imported from `app.util`. Those getter-style calls and that import no longer match: the repository now offers `isCompleted`, `isPlaying`, `videoUri` and `fallbackUri` as properties, and `runIfTrue` is in `g3`. The fix is therefore to read the properties and switch the import, not to add wrapper methods back onto the repository. Each Boolean still feeds `runIfTrue`, and the equality check still drives the play/pause branch, so the behaviour stays the same.

Other places have to follow. `UpdateExportDirectoryUriUseCase` should assign `fallbackUri`/`videoUri` and compare `title`/`subtitle`. The Koin module has to use the constructor parameter names this class expects, `scopeStorage` and `exportRepository`, and it needs a `PlaybackControls` binding. Tests should pin three things: permission is released only when the flag is true, the correct URI is released in each branch, and equal URIs lead to play then pause.